The highlight banner header still depends on the old image card view and the old image-loading helper. The rest of the app now uses the newer image card component and the extension-style image loader, so this header is the odd one out. It has to move to the current components. That way there is one image card and one loading path to maintain, and the cache settings are applied the same way everywhere. The header must look and behave as before: the banner badge is styled from the configured image style, and images load with all caching enabled outside edit mode.

Today HighlightBannerHeader holds its banner as a `CardImageView`. `createBadge` builds it with null attrs, a defStyleAttr of 0 and the given styleRes. When `imageUrl` is non-null and the view is not in edit mode, the header reads the inner `image` property and passes it to `ImageLoader.loadImage` with `cacheConfiguration = ImageCacheConfiguration.allEnabled`. I want to replace both dependencies with their app-level counterparts: `app.ui.card.ImageCard` and the `app.image.loadImage` extension.

The swap is mostly mechanical, but the APIs differ in shape. `ImageCard` exposes its inner view through `getImage()` rather than a property. The loader is an extension called on that view, with the URL as the first argument, and its named parameter is `imageCacheConfiguration`. The constant is spelled `ALL_ENABLED`. I keep the null-safe chain, so a missing banner or inner image still skips loading silently, and the edit-mode guard stays in place. `ImageCard` has the same four-argument constructor, so `createBadge` keeps passing null attrs, 0 and styleRes. The comment about `imageStyleRes` defaulting to 0 only needs the class name updated. I could keep a thin wrapper around the old loader, but that would preserve the split I'm trying to remove.

`ImageCard` itself needs small fixes. It imports `DimenIds` from `app.theme`, but it should use `app.design.DimenIds`, which needs a `cornerRadius` entry pointing at `image_corner_radius`. Its `android:src` handling should set the drawable on the inner image view, not on a `drawable` property. Other callers of `CardImageView` probably still exist and need a look. A test should check that a badge created with a style resource picks up that style. It should also check that a non-null URL triggers a load with all caching enabled, and that nothing loads in edit mode.